The public wrapper methods on LanceBand2Android have parameter names that don't describe what the values are. settingUserInfo takes "number, weight, height, age", but the service call is settingUserInfo(height, weight, gender, age). settingGoal reuses the same user-info names. settingUnit uses "units, wheat, temp, time", and settingHeartAlarm calls its third argument "heart". Anyone calling these from Unity or Java can easily pass values in the wrong order. The names should say what each argument means, and behaviour should stay exactly as it is.

Each of these wrappers is synchronized. When mBoundService is non-null it passes its four (or three) ints straight to the service method of the same name, in the same order. Otherwise it returns false. So the wire-level meaning of each position is already set by the service, and only the wrapper's names mislead. settingUserInfo's first slot is called "number" but actually means height, and the real third argument is gender. settingGoal's slots become step, sport, distance and bedTime. settingUnit's become isKMKG, isCF, isYMD and isKgLb. The heart alarm's last argument is highHeartRate, which pairs with lowHeartRate.

I'm renaming rather than reordering or adding typed wrappers, because reordering would silently break existing callers that already pass the right positional values. Java parameter names aren't part of the call signature, so renaming keeps every caller compiling and behaving identically. The argument order I forward stays the same, and so do the null check and the false fallback. I'm also renaming onServiceDisconnected's argument from arg0 to className, probably to match the connected callback, with no behaviour change. The naming should still be checked against the service's own parameter names so the two agree.

This is part of a wider cleanup. The check service is replacing literal kinds and loop counts with named constants, and the Android service is using named device-kind constants. A test only needs to confirm that each wrapper forwards its arguments in order and returns false with no bound service. Nothing here should change that.